When a UPnP play request fails, for example because play throws on a bad JSON payload or an unreachable renderer, the caller is told the action succeeded with an empty result. A failed play should be reported to the callback as an error, so the app can react instead of silently assuming playback started.

Right now doInBackground in UpnpRCP switches on the parsed first parameter. Only case 0 wraps the call to mcpVars.uPnpMc.play in a try/catch, and on any exception it prints the stack trace and sets result to "". onPostExecute passes result == null to onUpnpActionCallBack as the error flag. A null result, meaning no controller or no matching case, is the only error signal, so an empty string reads as success. That is the bug: the catch hides the failure from the caller.

The smallest fix is to set result to null in the catch so the existing null-means-error convention covers it. I'll keep the callback signature unchanged rather than add a separate error flag or exception field, and I'll update both comments to say a failed play is now an error. A successful play still yields "" plus the return value of play, which is never null. Callbacks may now get a null result where they used to get an empty string, so callers probably need a look for handling null. A test should show that a throwing play leads to the callback's error flag being true and result being null.